The numeric input dialog, where users type a value for a numeric feature, needs to work again with the standard AndroidX fragment and the Material Dialogs library the app now uses. Today its lifecycle override, argument lookup, resource and context access all go through unclear short names. It builds its window with an in-house alert dialog, and it imports configuration and resource classes from packages that no longer match the rest of the app. The dialog should behave as before: themed light or dark, closable only through its buttons, labelled with range and units, and reporting the entered value.

Right now `NumericInputDialogFragment` builds its window with an in-house `AlertDialog.Builder`, writing public fields on it: `theme` as 2 or 1, `cancelable`, `canceledOnTouchOutside`, `negativeText` taken from `builder.context.getText(...)`, and `onPositive` as an `AlertDialog.ButtonListener`. It then returns `new AlertDialog(builder)`. Other parts of the fragment go through names whose meaning is unclear: `A()` for the activity, `d0()` for resources, `N()` for the context, the field `h` for the arguments, and `r0` as the creation override. The error log also builds its message through a helper, `android.support.v4.media.a_2.a`, whose purpose is unclear. `AppConfig` is imported from `core`, while the surrounding code, such as the web content fragment, uses `config.AppConfig`, and `AppContext` lives in `core`.

The root issue is that this fragment extends the AndroidX `DialogFragment`, so the framework only calls the real lifecycle names. An `@Override` on `r0` names nothing the framework calls. That means the fragment probably fails to build, or never reads its `featureId` and `noSuggestions` arguments. The same holds for `d0()`, `N()` and `h`. I am replacing them with `getResources()`, `getContext()`, `getArguments()` and `onCreate`, the same renaming the entity fragment is getting.

For the dialog itself, I'm moving to `MaterialDialog.Builder`, not keeping the in-house `AlertDialog`. The rest of the app is moving to Material Dialogs too; the new confirm dialog is built on it. Keeping a second dialog system just for this screen would only preserve the odd field-based API. Each old setting maps directly. The theme becomes `Theme.DARK` or `Theme.LIGHT` from `AppConfig.isDarkTheme()`. `cancelable(false)` and `canceledOnTouchOutside(false)` keep the rule that only the buttons close it. `negativeText(R.string.button_cancel)` takes the resource id directly. `onPositive` takes a `SingleButtonCallback` whose `onClick(MaterialDialog, DialogAction)` keeps the existing body, and `builder.build()` returns the dialog.

Two smaller replacements follow. `ResourceIds.DEFAULT_ID` goes away with the `resources.ResourceIds` import, and `defaultId` becomes `ResourcesCompat.ID_NULL`. How `defaultId` is used further down still needs a look, to confirm nothing compares it against some other sentinel. The log call becomes plain concatenation of "Exception: " and `e.getMessage()`. The catch still sets `upper` to -1.0, so a database error still falls back to the unbounded label branch.

Edge cases I want to keep intact. With no range, the label uses the units string when `StringUtils.isNotEmpty(units)`, otherwise the bare value string. With a range, the units are appended to both bounds. Inflation of `R.layout.dialog_input` now uses `getContext()`, which is fine while the fragment is attached, as it is inside `onCreateDialog`. According to the comment in `onCreate`, missing arguments leave the feature id at -1. Whether the unchanged code guards against a null `getArguments()` still needs checking.

A test should show that the dialog cannot be dismissed by back or an outside touch, and that its theme follows `AppConfig.isDarkTheme()`. It should check that the label is correct for three cases: range with units, units only, and neither. It should also check that arguments passed at creation reach `featureId`, and that pressing the enter button runs the positive callback with the typed text. A forced `SQLException` from the range lookup should still produce a usable dialog.